The home screen's pending-play state is typed as a lambda state, but it is meant to be typed as a nullable String state. It needs that type in both the screen's constructor and its movie-preparation helper, without breaking the play actions that receive it.

HomeScreenContent declares errorState as MutableState<(() -> Unit)?>, both as a constructor property and as a parameter of the companion helper that takes the movie, its info and startOver. The helper is probably prepareMovie. I am changing both declarations to MutableState<String?>. Where the state is created and read still needs a look, because the two places must agree on the type.

The harder part is downstream. MoviePlayAction, MovieTask's session constructor, CatchupAction, both PlayAction overloads and StationSelectAction all pass this state on as the deferred-play holder. A String? state will no longer fit their parameters. MoviePlayAction can take MutableState<String?> as well. The others will accept MutableState<*> and cast back with UNCHECKED_CAST only where a lambda state is required, such as runWhenReady, openSessionChannel and playRadioStation. I will also write comments saying why the cast is there. Generics are erased, so the compiler cannot check these casts. A test should drive a movie play, a catch-up channel and a radio station while the app is not ready, and check that the deferred play still fires once it is ready.